The generated binding classes' non-deprecated inflate and bind overloads always hand a null component to the underlying calls. Any data-binding component the app configures as the default is ignored when code uses these common entry points. Binding adapters that depend on that component therefore never receive it. These overloads should use the app-wide default component, as the data-binding library intends, so callers get the same behaviour without passing a component themselves.

Each of the three short overloads works the same way today: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each reads DataBindingUtil.a into an unused local named mapper, which only forces DataBindingUtil to be initialized. It then delegates to the component-taking overload with a literal null. Whatever default component the app has registered with DataBindingUtil is never consulted, so component-backed adapters lose their instance at exactly the call sites most code uses.

The fix is to pass DataBindingUtil.getDefaultComponent() in place of the null. Because that is a static call on DataBindingUtil, it initializes the class on its own. The dummy read of the oddly named field a becomes redundant, so I drop it together with the DataBinderMapperImpl import and the comments explaining it. Keeping the read alongside the new call would only leave dead code. When no default has been set, getDefaultComponent probably returns null, which matches today's behaviour for apps that never configure one.

The same pattern appears in many generated bindings: FragmentSelectImageBinding, ItemToolBinding, AccessoryViewShareImageBinding, FragmentCanonIdLoginPopupBinding, ItemStampSubCategoryBinding and others. All of them need the identical edit. Javadoc and comments that still say "with a null component" or "always pass a null component" become inaccurate and need a look. A test should register a default component, inflate and bind through each short overload, and check that the component reaches the binding. A second case with no default set should check that inflation still succeeds.